Presenters such as LanguageSettingPresenter still reach the model and view through Java-style getModel()/getView() calls instead of plain Kotlin property access. That is inconsistent with the rest of the Kotlin codebase. Presenters should read as idiomatic Kotlin without changing behaviour.

Today onLoadLanguageSetting fetches the list with getModel()?.loadLanguageRestaurantSupport() and passes it, cast to MutableList<Language>, to getView()?.displayListLangugeSetting. changeLanguage saves the language code and then calls getView()?.startSplashActivity(). The getter-call style is a leftover of Java interop. The same cleanup is happening in other presenters, for example InventoryItemSelectedListPresenter and WelroZoPresenter, which already use model?/view?. So I switch this presenter to the model and view properties on BasePresenter as well. I keep the null-safe calls so a detached view still does nothing.

The behaviour should stay identical. I leave the cast on the list as it is; if the model returns null, the cast still fails as it does now. Saving the code before startSplashActivity keeps its order. BasePresenter probably needs to expose model and view as readable properties, so I should check that. A test only needs to confirm that loading and changing the language still reach the view in the same way.